The test files' doc comments and inline comments open with tracking labels such as F1-F2, E7, D3, H15-H20 and "Issue 12". These labels mean nothing to someone reading the tests. They should be dropped so that each comment stands on its own and describes the flow it covers in plain words.

In EsimScreensTest the class KDoc starts with "F1-F2 through the screens". The doc comments on replaceSimWithEsim and recoverEsim start with "F1:" and "F2:". Sibling tests use the same style: "E7:" in SimSettingsJobsTest, "D3:" through "D9:" in PaymentJobsTest, "H1"–"H9" in ProfileJobsTest, "H15-H20" in ComplaintsScreensTest, and "Issue 12" in the start test. These codes point into a plan that the code does not carry, so they add noise. The rest of each comment already says what the test walks through.

I am removing only the label and keeping the wording after it. Where the label worked as a noun, I rephrase lightly. "F1: e-SIM page" becomes "The e-SIM page". "H1 avatar" becomes "Avatar". The inline note "the filter left in H15" becomes "the filter left in the list job", because a bare deletion would leave that sentence broken. This touches comments only, so test behaviour does not change and nothing new needs pinning down. The existing tests should still compile and pass. The files not visible here should get a quick look for any remaining labels, so the cleanup is consistent across the test sources.